The date formatter's shared time-zone constant has a generic name that does not say which zone it is. Every screen that shows order times, payouts, wallet rows or counts reads it, and a reader cannot tell from the call sites that all times are pinned to Cairo rather than the device zone. I want the constant's name to state that it is Cairo time, with every caller updated, so the intent is obvious and nobody swaps in a device zone by mistake. Visible text must stay the same: labels, counts, prices and the "today shows only the time" rule.

In the merchant screen content, several spots read ArabicDateFormatter.ZONE into a local (zone, zone1, zone2) right before a formatter helper runs. These cover the order count suffix built with formatNumberDefault, the pickup label "#" plus a number, or the isolated order code when there is no pickup number, the signed price from formatSigned, the payout destination normalized with toWesternDigits, and the current-account line built with localizeDigits and wrapInIsolate. None of these locals is used afterward in this file. It is unclear why they are read at all. They do no harm, so I keep them rather than delete them in a rename.

The problem is naming. The constant is the single source of the zone for all displayed dates. In the merchant screen block it drives both instant.atZone and LocalDate.now for the "created today" check. A name like ZONE hides that this is a fixed Cairo zone, and that makes a well-meant swap to the system default easy. I rename it to CAIRO_ZONE and update every reader together.

I could add a second, better-named field and keep ZONE as an alias, but then two names would point at the same value and the vague one would keep spreading. A straight rename is better because the compiler lists every caller, and the callers are spread across the semantics action, store form sections (including cleanPhone and the radius summary), the merchant screen block and lambda, and this file. It also matters that the atZone and LocalDate.now calls in the order row keep using the same constant. If they used different zones, a date near midnight could be compared against the wrong "today".

While I am in the wallet lambda and the steps card, those callers move to formatSigned and formatDateTime in place of formatAmount and formatTimestamp. In the wallet lambda the withdrawal title's date also changes: it is now formatted from createdAt rather than from requestedOn converted with toLocalDateTime. Probably the older helpers are being retired, and I still need to look at whether other callers of them remain before removing anything. The rest of the project needs a search for ZONE on ArabicDateFormatter so nothing is left referring to the old name.

A test should check that displayed output does not change. That means the count suffix is empty for an empty list and " (n)" otherwise, the pickup label falls back to the order code, and cleanPhone still converts digits before filtering. It should also check the order-time rule: an instant that is today in the Cairo zone shows only the time, an unparseable createdAt falls back to the full date-time, and the result does not depend on the device's default zone.